The detail screens for exhibitors, speakers and venues are only tested to show a name and a description. Nothing checks that these screens list the sessions linked to them, or that tapping one of those sessions opens that session's page. An exhibitor page should show its header, including its stand, its description, and a "Sessions" list. Speaker and venue pages should show their header lines and their sessions, and a tapped session row should open the right session. Without tests for this, a broken sessions list or a dead row could ship unnoticed.

The current tests for exhibitors, speakers and venues call `shows` with a route and two strings, the name and a description. That only proves the header renders. The schedule list on these screens goes unchecked, and so does the tap that opens a session. The venue sessions query is also changing: when `CONFIG.isEnableCategoryColorInSchedule()` is on, it adds left joins on the event category links so rows can carry a colour. A bad join could drop or duplicate rows there, so the venue's session list is worth pinning down.

For the exhibitor I extend the `shows` call with "Stand 12", "Sessions" and two session titles. For speaker and venue, text alone isn't enough: I want to tap a row. I open the screen with `Screens.open`, check for the combined header text "Bruno Okafor\nDesign Lead, Kestrel" and "Room A\nFirst floor", plus a session title or "Sessions here". Then I use a small helper, `opens`. It finds the TextView with the title inside `R.id.schedule_section` and walks up the parents until it finds a view with a click listener, because the listener probably sits on the row container, not the text. It performs the click and polls the shadow application for the next started activity, idling up to 100 times. It then reads the "navigation" Uri extra, closes the current screen and opens that route, so I can assert on the session's "About this session" text. Following the intent this way tests what the app really starts, not an internal call.

Edge cases: if the title is missing, `assertNotNull` reports the text of the view it searched, the schedule section. If nothing starts, the test fails with "nothing opened" instead of hanging. The climb up the parents assumes some ancestor has a click listener. The fixture data for indexes 2 and 5 and venue 2 probably needs a look to make sure these titles exist.